This class talks to the Facebook SDK through single-letter calls such as AccessToken.m(), token.j(), LoginManager.b() and GraphRequest.b(). These do not match the SDK's documented public API, so nobody can tell what each call does without guessing. The code should use the SDK's real names for getting the current token, checking expiry, logging in and out, running Graph requests, building share content and reading responses. The integer parameters named r should get a name that says what they carry. Login, Graph, share and logout behaviour should stay exactly the same. The tests should use the same names.

Right now most touch points with the SDK go through a letter. AccessToken.m() fetches the token that authorize, deleteNotification, getAccessToken, requestGraph, requestPostToFeed and requestDeauth work with. token.j() is the check that decides whether a token counts as usable. LoginManager.b() yields the login manager; on it, .b(activity, perms) starts login and .a() logs out. Graph requests are fired with .b(), and GraphRequest.a(...) builds a path request. On the share path, builder.a(uri) and builder.a() set the URL and build the content. In the response callback, response.a() and response.c() give the error and the body. The doc comments even have to say "the j() check" because nothing tells the reader what j() means.

The need is readability and building against the SDK as published. Each opaque call maps to a documented one: getCurrentAccessToken, isExpired, getInstance, logInWithReadPermissions, logOut, executeAsync, newGraphPathRequest, setContentUrl, build, getError and getRawResponse. Wherever the code said !token.j(), it now reads !token.isExpired(), so the guard keeps its polarity. I also rename the int parameter r to callbackId everywhere: in deleteNotification, requestDeauth, requestGraph, requestGraphBatch, requestGraphForFriends, requestNotifications, requestPostToFeed and the GraphResponseCallback constructor. The field is already called callbackId, and the comments that mention r get reworded to match. The local currentSession becomes accessToken, since it holds an AccessToken rather than a session.

I keep this strictly a rename and don't restructure anything. authorize still reports success with id 0 on the UI thread when a token is present and unexpired, still registers a new callback on every call, and still asks only for public_profile. deleteNotification, requestGraph and requestPostToFeed still do nothing when there is no usable token. requestDeauth still sends without checking the token. getAccessToken still dereferences the current token directly, so its comment only changes the method name it mentions. Whether any of those behaviours should change is a separate question, and folding it in here would make the rename hard to review.

The main risk is mapping a letter to the wrong method, which would quietly change behaviour. The overloaded ones need the most care. LoginManager.b() is the singleton, but .b(activity, perms) on that instance is the login call. Builder .a(uri) sets the URL, while .a() with no arguments builds. In onCompleted, the null check on response.a() must become a check on getError(), not on the raw body. Otherwise successful responses would go to native code as failures, or the reverse. The body passed on success must be getRawResponse(), so native code keeps getting the same JSON string.

Other code has to follow. The test calls AccessToken.m() after logout and must switch to getCurrentAccessToken(). Any other callers or test shadows that use the letter names probably need the same update, so I'll search the project for them. I also need to confirm that the SDK version the build depends on really exposes these names.

For tests, the existing logout test should pin down that getCurrentAccessToken() is null after logout(). It would also be worth pinning down that authorize with an unexpired current token answers success without starting an activity. With an expired token it should not short-circuit. onCompleted should pass the raw response with success when there is no error, and an empty string with failure when there is one.